The test class that covers the Testing screen and the PDF viewer repeats the same setup code in several tests. Two tests each open Testing, press Load and poll until the name appears, and they write that polling loop in slightly different ways. Two places create the local HTTP server for /book.pdf by hand. Any change to how the screen is loaded or how the server is started has to be made in every copy, and the copies can drift apart. I want each piece of setup written once and shared, with every test behaving exactly as it does now.

In this test class, testingShowsTheFourFieldsOfMember1 and aFieldThatMember1LacksLeavesItsViewEmpty both build Testing through Robolectric, click R.id.btnload, and then call idle() in a loop. The loop ends when the name view is no longer empty or when five seconds have passed. The two copies already differ. One reads the decor view again on each pass and grabs root only after the loop. The other grabs root first and reuses it. The behaviour is the same, but a reader has to check that. On the server side, serve(int status) creates an HttpServer on 127.0.0.1 at port 0, registers /book.pdf, starts it and returns the address. closingTheViewerDuringTheDownloadClosesItsDialog repeats that create, register, start and build-URL sequence by hand, because it needs a handler that blocks on a latch and not one that sends a fixed status.

The root cause is that each helper only covers the simplest case. The status-based serve has no way to accept a custom handler, so the test that needs one falls back to copying it. No helper exists for loading member 1, so each test writes its own polling loop.

For the loading, I will move the build, click and wait into one private static helper that returns the decor view. Both tests then assert on that view. I will keep the five-second limit and the "name not empty" condition exactly as they are, because the second test relies on the name arriving even though ht is missing. That is the point of waiting on the name and not on every field. Reading root once before the loop is fine, since the decor view does not change between iterations.

For the server, I will add an overload of serve that takes a com.sun.net.httpserver.HttpHandler and owns the create, register and start steps. The int version then becomes a thin wrapper that passes in its lambda, which writes the status and PDF bytes. An alternative would be to give serve(int) optional flags for blocking behaviour. That would tie the latch logic into a general helper, so passing a handler is cleaner. It also means the blocking test just hands over its own lambda and gets the URL back. One point of caution: the lambda in serve(int) is a method argument now, so it must still capture status effectively-final, which it does. The overload is also unambiguous, because an int literal cannot match HttpHandler. The server field is still assigned inside the helper, so the teardown that stops it should keep working unchanged. I should glance at the @After method to confirm that it stops server.

The only other edit is the new HttpHandler import. The blocking test then builds its Intent from the returned url and keeps the latch ordering it had: the handler waits on closed, then closes the exchange and counts down answered.

No new tests are needed, because this is a pure refactor. The existing tests are the check. The four-field test should still see Nadia, 27, 5.4 and the phone number. The missing-field test should still see an empty htview. The status-based PDF tests should still get their responses. The close-during-download test should still find the dialog dismissed once the viewer closes. If all of these pass unchanged, the shared helpers reproduce the old behaviour.